Showing a new result list in the monitor-area bottom sheet, or a new shop list in the home map's bottom sheet, should swap out the fragment currently in that container. It should not leave earlier fragments stacked underneath. Otherwise repeated searches or selections pile up stale views and state.

In the monitor-area list fragment, both paths that show results call loadChildFragment(R.id.layout, itemFragment). One path shows a filtered item list and the other shows all results, flagged with "boolean_key". The home map fragment does the same thing with loadFragment(R.id.bottomSheet, shopMallFragment). Judging by the names, these helpers probably add a fragment rather than replace one. Each time the user refreshes results, a new fragment lands on top of the old one in the same container, and the earlier ones stay attached. I still need to confirm this in the base classes.

I want to call a replaceFragment helper with the same container id and fragment at every call site, so that only one fragment lives in each container. This change lives at the call sites in the monitor-area list fragment and the home map fragment. It affects both the child-fragment case inside the bottom sheet and the top-level bottomSheet container, so I need to check that it uses the right FragmentManager in each case. I should also check whether the helper puts anything on the back stack. A test should show results twice and assert that the container then holds exactly one fragment, and that it carries the latest arguments.